In the Dining "Cards" tab, tapping an enrolled card removes it. A card enrolled for dining that is not on the member's profile should not be removed from there. Instead the member should be told it is not on their profile, so they understand why nothing happened.

Today the enrolled-cards test only covers the simple case. There is one enrolled card, C1. Tapping its masked number sends the removal request for members/MEMBER/cards/C1, and the test then checks that the member's cards are empty. No test covers an enrolled card that does not match the profile. I need to look at how the removal handler decides which card to act on. It probably does not check the profile at all before calling the delete.

I will make the handler check first that the tapped card belongs to the profile. If it does not, the handler skips the removal and shows a message containing "not on your profile". I prefer this to letting the removal call fail, because the member sees the reason straight away.

The test gains a second card, C2, with type "MC" and digits ending 5454. C1's removal stays as it is. After that, the test scrolls the card list to position 1, taps the 5454 card, and expects that message. It then checks that the remaining cards are exactly C2.